The three GameObject fields named score, ticks and delay actually hold an object's current health, its maximum health and how much it regenerates per update. The health bar, the bolt count, the regeneration step and the state checks all read them that way, yet the names suggest points and timers. That misleads anyone reading or extending the code. The fields should be named for what they mean everywhere they are used. Behaviour and the data format must not change.

In GameEngine's update loop, score climbs by delay each tick and is clamped at ticks whenever it is below ticks. Kind 9 returns to kind 0 only when score equals ticks. A category-3 object waits until its linked object has flag 0x20, is in kind 8, or has score equal to ticks. The renderer draws a bar 31 px wide scaled by score/ticks, and the bolt count grows as score falls from ticks. TileMap resets score to ticks when an actor spawns. Taken together these are plainly current life, maximum life and a per-tick regeneration amount. So I'm renaming the fields to life, maxLife and lifeRegen. A wrapper or getter layer would keep the wrong names alive, so I'll rename the fields outright.

This is purely a rename. The comparisons, the clamp and the read order stay exactly as they are: EntityReader still reads three ints in the same order, and MakeData still writes the role value twice and then 0. The comment examples carry over as they are (8 plus 3 clamps to 10 of 10; a lifeRegen of 0 or less never reaches maxLife). Everything that touches the fields has to move together: GameObject's declarations and copy method, EntityReader, TileMap, MapRenderer, the MakeData comments, and MapReaderTest. I should also search the rest of the project for any remaining .score, .ticks or .delay uses. The existing reader test already pins the field order (values 7, 8, 9), and after the rename it should pass unchanged apart from the names.